The transition callbacks in the navigation code name their single argument `u2`. The name says nothing about what is passed in, which is the navigation transition scope that every destination's transition lambda and the fallbacks receive. That makes `DestinationResolver.invoke` and its sibling `EntryStateMapper.invoke` harder to read and review. The parameter should get a descriptive name that is the same across these callbacks. Behaviour must stay exactly as it is: the same destinations are asked, in the same order, with the same fallbacks.

`DestinationResolver.invoke` takes one argument, currently named `u2`, and casts it to `j1.u_2`. From it the method reads either `b()` or `c()`, depending on whether `selector` is 0. It then takes that entry's destination `e` as `h_2` and walks the hierarchy through `f0.c_2.t(h)`. If `navigationState.c` or `enabledFlag` is true, it asks each destination for `z0` or `y0`, and otherwise for `Z` or `Y`. The same argument is passed to whichever lambda it finds, and to `alternateFallback` or `fallback` when every destination returns null. So this one value goes into eight call sites, and the name `u2` tells a reader nothing about it. It is the transition scope that all of those lambdas share.

I will rename the parameter to `scope` and update every use inside the body. That is the only thing that changes. I am leaving the casts, the `selector == 0` branch, the flag checks and the `firstNotNullOfOrNull` fallback chain alone, so the edit can be checked at a glance. A deeper cleanup, such as typing the parameter as `j1.u_2` directly, would change the `Function1<Any?, Any?>` contract. It belongs in a separate piece of work. The name is local to an override, and Kotlin ties parameter names to the interface's `invoke` declaration only for named-argument calls. Those are unlikely through `Function1`, but a quick search for `u2 =` in named calls is still worth doing.

`EntryStateMapper.invoke` uses the same argument in the same way, so I will rename its parameter there too and keep the two consistent. No behaviour should change. The existing tests that check which of `z0`, `y0`, `Z` or `Y` runs, and when a fallback runs, should pass unchanged. A compile plus those tests is enough.